The course data-access code calls its cursor and query helpers through short, unclear names such as h4.b_2.b, h4.a_2.a, h4.a_2.b and h4.c_2.a. Nothing about those names says what the calls do: open a query, find a column, or build a placeholder list. That makes the DAO and its query callables hard to read and review. The wanted outcome is that these call sites name the standard Room helper for each operation directly, with behaviour left exactly as it is now.

In the category-batch method of CourseDaoImpl, the code builds an IN clause with h4.c_2.a(sb, count). It opens the cursor with h4.b_2.b(database, query, false) and looks up "categoryId" with h4.a_2.a, returning early when the index is -1. The callables (DiscoveryQuery, CourseProgressQuery, GetCategoriesCallable, CourseStructureQuery) open their cursors the same way and resolve columns with h4.a_2.b. Judging from how they are used, these match Room's StringUtil.appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow.

I will import androidx.room.util and call those helpers by name. The important detail is which lookup goes where. The batch method has an explicit -1 check, so it must use the non-throwing getColumnIndex. The callables must use getColumnIndexOrThrow, so a missing column still fails rather than silently reading index -1. I keep the false third argument and the bind ordering as they are. The f4 types (v_2, t_2) are out of scope and stay as they are. The hidden files need the same swap too, and I still have to check that no h4 references remain there. A test should cover two cases: a batch load with several category keys that routes rows to the right lists, and a callable that throws when a selected column is missing.